When the operator service is unreachable, the profile screens misbehave. Editing the profile with the correct password should show "Error de conexión", leave the edit screen open and keep the stored name. Deleting the account should show "Problemas al eliminar, vuelva a intentar." and keep the user signed in, so they can retry once the service is back.

The profile test today covers only the happy paths and the wrong-password case. The edit screen taps "editar" with the demo password and waits for the activity to finish. The delete screen taps "confirmEliminar" and waits for the relaunch. Neither path is exercised when the backend call fails. I suspect the failure callbacks probably either finish the activity, clear prefs or show nothing. The app code behind these screens still needs a look so it reports the error and keeps the state. The same failure handling is being tightened across sign-in, registration, lost password, chat and top-up, all driven by OperatorService.down.

For the test, I flip OperatorService.down on before the retry that would otherwise succeed, then restore it and rerun the normal flow. That proves the screen is still usable afterwards. On edit, I pin down the "Error de conexión" toast, that editar is not finishing, and that prefs "Name" is still "Cliente Demo". On delete, I pin down the "Problemas al eliminar, vuelva a intentar." toast and that "Id" is still "fb-5". Each later success then shows the failure left nothing half-done.